When the message view gathers a conversation's remote numbers into one comma-separated list, a number is dropped whenever it is a substring of one already listed. For example, "123" is skipped if "91234" is already present. Each distinct number should appear in the list exactly once.

In MessageFragment, remoteFrom accumulates participant numbers joined by commas. A `from` value can hold several comma-separated numbers or a single one. Before appending, the code asks `remoteFrom.contains(num.trim())` or `remoteFrom.contains(from)`. That is String.contains, a substring test. Any number that appears inside a longer number counts as already present and is never added. The duplicate check needs to compare whole entries instead.

The simplest fix that keeps the accumulated-string design is to split remoteFrom on "," and test membership with Arrays.asList(...).contains(...). The file probably needs a java.util.Arrays import if it lacks one. I'm not switching to a Set, because remoteFrom is a String and is probably used downstream. One edge case: appended entries are not trimmed (`num`, not `num.trim()`), so an entry with a leading space won't match its trimmed form. That still needs a look. A test should show that "123" is added after "91234", and that a repeated exact number is not added.